On devices below Android 9 (API 28), RoundRectRelativeLayout does not reliably produce transparent rounded corners: the child content or background can still show square corners instead of being cut away. On API 28 and above the clipPath branch works. The pre-P offscreen-layer path should give the same result: everything outside the rounded rectangle becomes transparent, and everything inside stays untouched. This matters because the layout is meant to look identical on all supported API levels. The Kotlin and both Java copies of the class should behave the same way.

Right now the pre-P branches, dispatchDrawBelowVersionP and drawBelowVersionP, open a layer bounded to mRectF with saveLayer and let the content draw into it. They then paint the rounded path from genPath with a paint whose xfermode is DST_IN, and restore composites the layer back. The intent is "keep only where the path is painted". But an xfermode only affects pixels the draw call actually covers. The corner pixels lie outside the rounded path, so they are probably never touched by that drawPath, and they keep their content instead of being cleared. That is why the corners can stay square.

I want to paint exactly the corner regions and erase them. So I switch the paint to DST_OUT, which removes destination pixels wherever the source is drawn. A small helper takes the rounded path and sets its fill type to INVERSE_WINDING, so the fill covers everything outside the rounded rectangle. Both pre-P draw methods paint that inverse path instead of the plain one. The inverse fill is unbounded, but the layer is bounded to mRectF, so only the corner areas inside the view's rect are erased. Because this all happens on the separate layer, whatever the parent drew under the corners is left alone. The initFields comments in all three copies, and the mAboveVersionP doc and the inline Chinese comment in the first Java copy, need updating from DST_IN to DST_OUT, along with the identical change to each.

One thing needs a look. genPath hands back the shared mPath, and the helper mutates its fill type. I need to check whether genPath resets the fill type before the API 28+ clipPath branch reuses that path. A test should render on a pre-P configuration and assert that the corner pixels are transparent, centre pixels keep the child's colour, and a parent background under the corners survives.